The Robolectric transfer tests lean on one catch-all fixture for everything. The same helper signs a customer in, supplies the own account number, fakes server replies, provides canned beneficiaries, drains the main looper, and reads snackbar and dialog text. Bank-side facts and device-side mechanics are tangled together, so it is hard to see what a test sets up and what it merely observes. I want the device and transport helpers to live in their own test helper, apart from the bank fixture, with every transfer test using it. The assertions and the behaviour they check must stay exactly as they are.

Right now each transfer test (within-bank, own-account, IMPS, NEFT, quick pay) calls `Bank` for everything. `Bank.signIn`, `Bank.OWN` and `Bank.slide` set up the customer and drive the slide-to-pay widget. Next to them, `Bank.reply` builds a fake server response for `handleResponse`, and `Bank.beneficiaries()` supplies the canned payee list. `Bank.idle()` flushes pending work, and `Bank.snackbar(screen)` and `Bank.dialogMessage()` read back what the user would see. The IMPS test also peeks at `Bank.network.hasQueuedTasks()` to confirm that the disclaimer and payee requests went out.

The trouble is that two kinds of concern share one name. Some of these helpers describe the bank: who is signed in and which account is ours. The rest describe the handset: what came back over the wire, what is queued, what is on screen. I'm moving the second group into a separate helper in the `app.imps` package, `Phone`. That covers `reply`, `beneficiaries`, `idle`, `snackbar` and `dialogMessage`, plus a `held` collection of outgoing requests. The IMPS assertion then reads `!Phone.held.isEmpty()` instead of asking the network scheduler whether it has queued tasks. Placing it in `app.imps` probably gives it package-level access to the networking or UI code, though I still need to confirm what it actually touches.

I'm keeping `signIn`, `OWN` and `slide` on `Bank` on purpose. Signing in and the own account number are fixture facts. `slide` drives a specific widget, and it stays where it is for now. I considered adding thin delegates on `Bank` so the call sites could stay untouched, but that would leave the mixed surface in place. Instead I'll update every call site in these test classes, adding the import and switching the calls over. Other test files that use the old `Bank` helpers need the same treatment, and once nothing references them the old methods on `Bank` can go. I still need to check which other tests reference them.

A few details need care. `Phone.beneficiaries()` must return a fresh array on each call, because the IMPS validation test mutates the first entry to point `beneficiaryAccount` at `Bank.OWN`. A shared instance would leak that change into later tests. `Phone.idle()` has to drain the main looper just as thoroughly as `Bank.idle()` does. Otherwise the beneficiary list adapter counts and the confirm dialog lookup in the quick-pay test will see stale state. The `held` queue has to capture the requests issued at activity setup, or the IMPS "disclaimer and payees are requested" check will fail. It also probably needs clearing between tests.

The tests themselves are the check here. Every assertion keeps its expected value: the `locationval`, `vsrcdestaccount`, `vtransferamount`, `vtransferused`, `amount`, `vpurpose`, `vifsccode` and `vaccounttoname` snackbar strings. The same goes for the "Account frozen" and similar dialog messages, the started activity class, and the transaction id passed along in `confirmRequest`. If they all pass unchanged against the new helper, the split has kept the behaviour intact.